The reader that builds a StreamsLiveNowQuery.Stream from a response still uses the old member names. It refers to the fragment holder as Stream.StreamFragments, with a lowercase fields array and a Companion member, and it types the Stream companion under a class name that no longer matches. The query classes now use a plain Fragments holder with COMPANION and FIELDS. The reader needs to line up with those names so it compiles again and keeps parsing streams as it did before.

Today the mapper reads the typename against StreamsLiveNowQuery.Stream.FIELDS[0] and requires it to be non-null. It then reads the stream fragment with ValueParser against StreamFragments.fields[0], requires that to be non-null, and wraps it in StreamFragments inside a new Stream. The logic is fine. The trouble is that the names it uses no longer match the query type. The companion is typed as Stream.COMPANION, but the nested class is Companion. The fragment holder is now Fragments, and it exposes COMPANION and FIELDS rather than Companion and fields. The Node reader that calls StreamMapper2 is being moved to the same Fragments/COMPANION/FIELDS style. I keep it consistent instead of adding aliases or keeping old nested names around, because a single generated shape per query is simpler to maintain.

I change only names and leave the behaviour alone. The order of reads stays the same, and so does the non-null check after each read. ValueParser is still the fragment parser, and the result is still cast to StreamFragment. A missing typename or fragment still throws and does not yield a partial Stream. Other readers of StreamsLiveNowQuery.Stream probably need the same renames, so a search for StreamFragments on that type is worth doing. A test should feed a response with a typename and fragment and check that the Stream is built with both. It should also check that a null fragment throws.